When text is shared into the app, or a widget or notification asks for a START_FUNCTION while the app is not running, the request is lost. MainActivity opens the launcher with a bare intent. The launcher should receive the shared text or requested function once startup routes to it.

Today the routing method in MainActivity builds a fresh Intent for either LauncherActivity or ConnectActivity and starts it. Nothing from the intent that started MainActivity is carried over. The share entry point forwards EXTRA_TEXT, EXTRA_SUBJECT and share_favicon to MainActivity when no launcher exists, and a START_FUNCTION request arrives the same way. Both end up on a launcher with no extras, so the user's request is silently dropped. The fix is to build the target intent first and, when routing to the launcher, copy the incoming intent's extras onto it.

I only copy the extras for the launcher path. ConnectActivity has no use for them, and a later route to the launcher from there would need its own handling, which I leave for now. I check getExtras() for null because a plain home-screen start has none. The `intent` referenced in the routing method must be the incoming intent; I should confirm what it refers to there, probably the field or the value of getIntent(). A test through StartHost's share and intent commands should check that, after a cold start, the launcher sees the shared text and the START_FUNCTION extra.